In OutsideTempView2, the field `subtitle` actually holds the temperature unit, so the name misleads anyone reading or maintaining the view. It should be named for what it holds, `tempUnit`, consistent with how the other weather views name the same value.

OutsideTempView2 declares a public String `subtitle` next to `temperature`, `condition`, `city`, `lowTemp` and `highTemp`. Like the others, it is set to `String.valueOf("")` in the constructor. The name says nothing about its role: the field holds the temperature unit. The same vague naming shows up across the weather views as `label`, `extraText`, `footnote`, `detailText`, `rowDay` and `dayOneLabel`. I am renaming all of these to `tempUnit` or `unit` so they read consistently. Here I rename `subtitle` to `tempUnit`, keep its declaration in the same place, and keep the same empty-string default.

This is a rename only, so behaviour should not change. The risk is a missed reference. The field is public, so any updater, draw code or other class that reads or writes `subtitle` has to move to `tempUnit`, and I still need to search the project for those uses. A test should check that the view still builds, that `tempUnit` starts empty, and that setting it shows the unit wherever `subtitle` appeared before.